The app has no way to back up the phone book to the server or get it back. Users who change or reset their phone lose their contacts. Wanted: contacts can be uploaded to a cloud backup and downloaded from it again. A single backed-up contact can be corrected without sending the whole book again. The app can also ask how many contacts the backup holds. Screens need to reach these operations from the shared application object, the same way they reach login, VoIP and update today.

The application class keeps one public field per protocol handler. Each field is filled by casting whatever Core.getInstance().getProtocol returns for a type byte, as with update (30), voIPRecharge (41), voIPBalance (43), voIPCall (40) and needTCP (25). Screens reach a protocol through these fields, register their EventHandler in its ehMap, and call its request method. Nothing in the class covers a contacts backup.

The four cloud-backup protocols each have their own type: upload in chunks (60), paged download (61), fixing a single contact (63) and the count query (64). I plan to add four fields next to the VoIP ones: upToServer, downFromServer, contactRepairer and contactCountQuery, each cast from getProtocol. The existing fields use bare byte literals. For these four I'll key them on the constants in Defines, the same constants each protocol's type() returns. That way the field and the parser can't drift onto different numbers. A short comment will list the four type numbers for readers.

These fields are initialised when the application object is built, so Core must already know all four types at that point. Probably the core's protocol registration needs entries for them. Otherwise getProtocol returns null, the cast succeeds, and the first call fails later with a null pointer. Defines needs the four constants too. A test should check that each field is non-null, that it is an instance of the right class, and that its type() equals the matching Defines value. It should also check that a reply routed by type reaches a handler registered through the field's ehMap.